The daily prediction screen downloads and parses the horoscope RSS feed on the main thread. To do that it relaxes the thread policy so that all main-thread network access is allowed. As a result, the screen freezes until the feed answers. When the feed cannot be reached, the screen crashes instead of opening. The screen should open straight away and fill in the prediction once the feed has been read. A failed or unreachable feed should leave the screen up with nothing shown. Tapping the WhatsApp share button then should do nothing rather than crash.

Right now `onCreate` turns off the StrictMode thread policy with `permitAll()` and then reads the feed inline. `openFeedStream` wraps any `IOException` in a `RuntimeException`, so an unreachable feed escapes the surrounding catch blocks and takes down `onCreate`. Even when parsing succeeds, the code assigns `predictionParts` to `predictionDisplay` and indexes `[1]` with no check. A feed that yields nothing would throw a null pointer exception there. The stream is also never closed. The policy override exists only to hide the fact that network I/O runs on the UI thread, and that is the root cause.

I'm moving the fetch and parse onto a plain background `Thread` and dropping the StrictMode override and its import. The code already uses anonymous `Runnable`s and `Activity` APIs, so a thread plus `runOnUiThread` fits the existing style. It needs no new dependencies, whereas an `AsyncTask` or executor would add structure for a one-shot load. `openFeedStream` will declare `throws IOException` rather than wrap it. That way the existing `IOException` catch actually handles connection failures, and try-with-resources can close the stream. Only the view update goes back to the UI thread: checking `predictionParts` for null, assigning it to `predictionDisplay`, replacing "AstroSage.com," in `predictionDisplay[1]` and calling `setText`.

There are edge cases. If parsing fails, `predictionParts` is probably still null, so the UI runnable returns early and leaves the text empty. The WhatsApp click listener reads `predictionDisplay`, which stays null until the feed arrives or forever on failure. It needs its own null guard so it returns quietly. I'm leaving `parseFeed` itself alone. The post to the UI thread happens after both success and failure, so there is always exactly one callback. Writes to `predictionParts` happen on the worker before `runOnUiThread` posts, so the main thread should see them.

The tests have to change because `setup()` no longer yields a filled screen. Anything that builds `DailyPredictions` and reads the prediction text or clicks share needs to wait. That means a helper that sleeps briefly and idles the main looper until `predictionDisplay` is non-null, with a bounded number of tries. The launch smoke test that prints each prediction needs the same wait.

A new test should pin down two things against a local HTTP server that holds its answer. First, the activity finishes `setup()` before the server responds. Second, when the server answers with a failure, the worker still posts to the main looper. After running that post, `predictionDisplay` stays null and clicking the WhatsApp button starts nothing and doesn't throw.